The single native dispatch method on HelperJNI has a name mixing "K", "k" and "₭" characters. It is hard to read, type and search for. Callers should reach it through a plain, descriptive name, with unchanged behaviour at every call site.

Every native request goes through one static method on HelperJNI that takes an integer code and an Object array. In this class those are code 47 with the input and type, and code 86 with null. The config manager passes code 58 with a token. The method's current name is a run of look-alike letters and a non-ASCII currency sign, which makes grep, code review and plain typing error-prone. I rename it to callNative and leave the signature alone. The result handling around each call stays the same: the null checks, the String cast and the instanceof test. That keeps this a pure rename.

Every caller across the project has to switch to the new name, including files I am not touching here. If the method is declared native, how it binds to the native library still needs a look, since a Java-side rename could break lookup. A test should drive these call sites (47, 86, 58) and check that they return the same results as before.